Database migrations lose or corrupt data when an old table holds values that the copy step cannot carry over. Blob columns break the generated INSERT, because their values drop out and the column count shifts. Large integers get cut to the int range, and floating-point values lose precision. A column that exists in the old table but not in the new schema makes the whole INSERT fail. Tables that share no columns with the entity also cause trouble. Every surviving column's value needs to reach the new schema unchanged, so upgrades are safe for users' stored data.

Right now the copy step runs SELECT * on the old table and builds one multi-row VALUES string. For each cell it switches on the cursor's field type. Integers go through getInt, floats through getFloat, and strings through sqlEscapeString. Blob has no case, so a blob cell adds neither a value nor a placeholder, and that row ends up with fewer values than columns. The INSERT column list then comes from cursor.getColumnNames(), which is every old column. So any column dropped from the new schema makes the INSERT reference a column that does not exist. The cursor is also never closed.

The fix is to drive both the SELECT and the INSERT column list from dbInfo, the filtered list of columns shared by the entity and the old table. That way the values line up with the columns and no dropped column is named. I prefer this to building the INSERT list from the cursor and filtering it afterwards, because selecting only the shared columns keeps the two lists identical by construction. For values, integers should use getLong and floats getDouble, since SQLite stores 64-bit integers and doubles. Blobs get written as X'..' hex literals built byte by byte with %02X, which SQLite reads back as a blob. Once the rows are read, the cursor should be closed before the statement is built.

Two other loops need a guard, one building the CREATE TABLE statement and one building the INSERT from the temp table. When no column is shared, the properties list is empty, and they currently go on to emit SQL like "CREATE TABLE x ();" or an INSERT with an empty column list. Skipping the table with continue when properties is empty avoids that. One edge case is an empty blob: it should produce X'', which SQLite accepts. If dbInfo is empty, the SELECT here would have no columns. I still need to check whether the callers already skip that case or whether it needs its own guard. Null cells presumably keep their existing handling.

A test should migrate a table that holds a blob, an integer above Integer.MAX_VALUE, a double that float would round, and an extra column that is gone from the new schema. It should then assert that each value comes through byte-for-byte and that the migration succeeds. A second case should check that an entity sharing no columns with the old table is skipped without an SQL error.